Byte values the device reports above 127 come out wrong in the GUI: unsigned readings are converted incorrectly and high radio channel numbers show up negative. The statistics panel also does not react when the device connects or disconnects, unlike the other panels.

The helper that turns a received byte into a float handles negative bytes by negating and adding 128. That is not the unsigned value. A byte of -1 (0xFF) becomes 129 rather than 255, and -128 becomes 256, which a byte cannot hold. The right mapping for a negative byte is b + 256, which gives 128 to 255. In the REQUEST_CHANNEL branch, buffer[cont] is passed straight to setRadioChannels, so Java's signed byte turns channels at or above 128 negative. Masking with 0xff there fixes it at the call site, and this matches how the unsigned value is meant.

In setDeviceConnected, each panel gets deviceConnected except jPanelStatistics, so its controls probably stay out of step with the connection. I need to check that the statistics panel has a deviceConnected method and that setRadioChannels takes an int. Tests should pin bytes 0, 127, -128 and -1 to 0, 127, 128 and 255.